The shopkeeper RegisterActivity still depends on SecurityPresenter, while the rest of the app now handles registration and captcha requests through LoginPresenter. As long as this screen uses a separate presenter, the phone-captcha flow is maintained in two places that can drift apart. The screen should use the same presenter the other screens use.

Right now this RegisterActivity creates a SecurityPresenter in its init code and, when the phone number is not empty, calls getCaptchaByPhone(currentPhoneNumber). The other screens, such as PwdResettingActivity and the other RegisterActivity, ask for a captcha through requestCaptcha(phoneNumber). LoginPresenter has a requestCaptcha path that ends in the user API's getPhone call, and it has registerUser as well. The cleanest fix is to construct LoginPresenter(this) and call requestCaptcha. I keep the field name securityPresenter so the rest of the class does not change. Renaming it would be tidier but would spread edits through code I am not otherwise changing.

One thing still needs checking. Any other SecurityPresenter method this activity calls, most likely the register call, must exist on LoginPresenter with a matching signature, such as registerUser(User). LoginPresenter must also accept this activity as its view. A test should confirm that an empty phone number still shows the toast and requests focus with no network call, and that a non-empty number reaches requestCaptcha exactly once.